Several tests build the same "Main" test account by hand: serial 0012345678, a fixed secret, one enabled token and a zero counter. Each then adds it to the backup state. This test repeats that block too. The copies can drift apart, and one of them already encodes its bytes differently. One shared definition is wanted, so every test stores an identical account and the fixture is changed in only one place.

Today NotificationManager2Test creates an Account, names it "Main", sets a primary key holding the serial, the secret and token.1=E, and sets a secondary key of counter=0, both as UTF-8 bytes. It then adds the account to BackupManager's state before calling updateToken("old"). TransactionFlowTest, SecureChannelControllerTest and ActionDispatcherTest carry the same five lines. ActionDispatcherTest calls getBytes() with no charset, which is how the copies are already drifting. SecureChannelControllerTest also hard-codes the secret a second time for its HMAC. I'm pulling the setup into a small final helper in app.accounts whose store() builds, adds and returns the account. The secret becomes a public constant so the channel test derives its keys from the same value.

A shared base class would be the other option. These tests have unrelated setups, though, and some still call setCurrent afterwards, so a static call that leaves setCurrent to each test fits better. Here the java.nio.charset.StandardCharsets import becomes unused and goes away. The test's assertions stay untouched, and it should behave exactly as before.